The cancel-booking dialog has two crash-prone behaviours. Tapping Yes (or submitting a typed reason) more than once fires several cancel requests for the same booking. After the cancel call returns, logging the cancellation event can crash the app: the background work asks the fragment for its context even if the dialog has already closed, and it reads the first hotel image even when the booking has none. Each tap should send a single cancel request, and the cancellation event should be logged without crashing whether the dialog is gone or the image list is empty.

Each reason branch sets a click listener on cancelYesButton: the four fixed options and the free-text path, which first passes checkMax and a non-empty trim check. The listener launches a coroutine on lifecycleScope with Dispatchers.IO. It builds a CancelBookingBody from the jwt_id value and sends the cancel request. Then, if both viewmodel.bookingDetail.value and viewmodel.cancelBookingRes.value are non-null, it calls EventsTrackingUtil.trackBookingCanceledClevertap with many booking fields. The button stays active while this runs, so a second tap before the first request finishes starts another coroutine and another cancel request.

The tracking call has two weak points. It passes requireContext() from inside the IO coroutine. That runs after a network round trip, and by then the dialog may have been dismissed, possibly by the success handling in that same coroutine. requireContext() throws IllegalStateException once the fragment is detached. The image argument uses img_array?.get(0) with an elvis fallback. The fallback only handles a null list. An empty list still throws on get(0), so a hotel with no images crashes right at the point of logging a successful cancel.

For the repeated taps, I disable cancelYesButton on the main thread as the first thing in each handler, before the coroutine starts. Doing it inside the coroutine would leave a window, and touching the view from Dispatchers.IO is wrong anyway. I could move the guard into the view model or track an in-flight job, but the dialog owns the button, and five one-line additions fix the problem where it starts. In the free-text path I put the disable inside the non-empty check, not at the top of the listener. A user who hits the length limit or leaves the field blank must still be able to fix the text and press Yes again.

For the context, I pass the requireActivity value the class already has in place of calling requireContext() inside the coroutine. It is probably a stored activity reference or constructor parameter. I still need to check how it is declared: its type must satisfy the tracking function's context parameter, and it must be set before any listener can fire. An activity reference outlives the fragment's attachment, so a late dismissal no longer breaks the tracking call. For the image I switch get(0) to getOrNull(0). That keeps the existing "" fallback and covers both a null list and an empty one. I leave the other arguments alone, including the !! dereferences, which the surrounding null check on bookingDetail already guards.

The change is the same in all five branches, since each one copies the listener body and the tracking call. I have to make sure none is missed, the free-text one in particular because it is nested deeper. USER_OPT_1 through USER_OPT_4 and the typed reason still go through unchanged as the reason argument.

Tests should check that a rapid double tap on Yes results in exactly one cancel request, for a fixed option and for a valid typed reason. They should also check that an invalid or blank typed reason leaves the button enabled. A booking whose img_array is empty, or null, should log the event with an empty image string and not crash. Dismissing the dialog before the response arrives should still let the tracking call run without an IllegalStateException.